The debug overlay's top register row is unreadable at the right-hand end. The IR0 label is drawn at the same spot as the interrupt-enable value "I:", so the two overprint each other, and the IR1 and IR2 labels after it are crowded. Each of these values should be legible on its own.

The Debug view draws the CPU registers along one row at y=30, with x positions stepping by 50. H is at 300, V at 350 and I (LH5801.__ie) at 400. IR0 is then drawn at 400 too, so it lands directly on top of the I value. IR1 and IR2 follow at 450 and 500. The cause is a plain slip in the x coordinates. The IR labels are also wider than the one-letter ones ("IR0: 1" against "H: F"), so a step of 50 is probably too tight for them.

I'm only moving the three IR draws. IR0 goes to 450, and IR1 and IR2 go to 510 and 570, a step of 60. I, and everything to its left, stays where it is. I'm not measuring text width with Paint.measureText here, because every other line in the view uses fixed coordinates. A visual check is the practical test. The Robolectric Start runner, which writes target/screen.png, can show whether the row now reads cleanly at the phone width it uses.